In MapState the two accessors have the wrong shape. Follow mode comes back as a one-time snapshot, so observers cannot react when it changes. Restore status comes back as a stream, though callers only need its current value. Follow mode should be observable and restore status a plain read, and the interface doc should say so.

Today MapState says that most members return Flow values and lists follow mode, location availability and last location as plain values. So getFollowMode returns a bare MapFollowMode. Anything that wants to track follow mode, such as a UI that updates when the controller's setFollowMode switches modes, has to poll it. getRestoreStatus is the opposite: it returns a Flow<MapRestoreStatus>. MapController.applyRestoreStatus is being reduced to take just the status, so a single current value is probably all the restore path needs. I will swap the two return types and update the doc comment so that restore status joins availability and last location as plain values.

MapOperatorImpl implements MapState, so its overrides of both accessors have to follow. It will likely derive follow mode from a provider flow, and the mapNotNull import there may serve that, but I still need to check. Kotlin callers that collect getRestoreStatus must switch to a direct read, and those reading getFollowMode must collect it or take first(). Tests should check that getFollowMode emits again after setFollowMode changes the mode, and that getRestoreStatus returns the current status without suspending.